The activities that show a loading spinner keep their LoadingDialog in fields with misleading names. In MyTeamActivity, MoreAppsActivity and UserLoginActivity it is called sessionManager. RecordsActivity calls it localStore and OperationActivity calls it watchTracker. Anyone reading the code assumes these fields manage sessions, storage or tracking, when they only show and dismiss a progress dialog. The dialog is also used to read the device key. I want the field named for what it is, and named the same way in every activity. The behaviour of each screen must not change at all.

In MyTeamActivity the LoadingDialog field is called sessionManager. onCreate builds it from the context and then calls readDeviceValue on it to fill userKey. The network-available branch calls show on it when members is empty, and both onSuccess and onError in the team request dismiss it. Nothing about the name suggests a dialog. Several sibling activities have the same problem under the names sessionManager, localStore and watchTracker. This is purely a naming problem, and it makes the dialog's lifecycle harder to follow across screens.

I will rename the field to loadingDialog in every activity, so the name matches the type. I could instead split readDeviceValue out into its own helper, because reading a device value is odd work for a dialog. That would change the structure and possibly the behaviour, so it is outside a rename. For now the userKey assignment keeps calling readDeviceValue through the renamed field, and the split can be judged separately.

The edge cases are all about touching every use. In this file that is the declaration, the construction in onCreate, the readDeviceValue call, show in the members-empty branch, and the two dismiss calls inside the anonymous ResponseCallback. Those callbacks reach the outer field implicitly, so a missed use will fail to compile rather than break silently. I also need to check that no local variable or parameter named loadingDialog already exists, because it would shadow the field. The other activities need the same rename, including the dismiss inside OperationActivity's success branch. Any further files that hold a LoadingDialog under another name probably need a look too.

Since behaviour is meant to be identical, the build passing is the main check. A useful test or manual pass on MyTeamActivity would still confirm three things. The dialog appears when members is empty and the network is available. It closes on both a successful response and a Volley error. userKey is still populated from readDeviceValue.